The effect list screen misbehaves when the effect groups are refreshed several times. Each refresh leaves old tab and page listeners attached, so one tab change triggers duplicate callbacks. It also registers another gift observer that is tied to the fragment, so gift updates pile up and can reach views that no longer exist. A refresh that arrives after the fragment's view is gone can also crash the screen. Each refresh should leave exactly one working set of listeners and observers, and refreshes after the view is gone should be ignored.

The Observer callback posts a Runnable to the main handler. That Runnable reads the effect groups and clears the tabs with removeAllTabs, but it keeps adding a new TabLayoutOnPageChangeListener to viewPager and a new ViewPagerOnTabSelectedListener to tabLayout. Every notification therefore stacks another pair. It also calls giftsLiveData.observe with the fragment as owner. The fragment outlives its view, so GiftObserver instances build up and can fire against a destroyed view. The posted Runnable may also run after onDestroyView or after detach. The tabLayout and viewPager null checks do not catch that case, because the fields are probably kept across view teardown.

I first bail out early when getView() or getContext() is null. I then clear both listener lists before re-adding, since the rebuild is meant to start from scratch. I bind the gift observer to getViewLifecycleOwner() and call removeObservers for that owner first. The fragment lifecycle would still keep observers after the view is gone, so the view owner is the right choice, and the view check guarantees that owner exists. One caveat: clearing all listeners also drops any this code does not own, so that still needs a look. A test should send repeated notifications and assert that one tab selection produces one page change and that gift updates reach the fragment once. It should also post a notification after onDestroyView and assert that nothing crashes.